The set-selection panel view keeps its context, layout, adapter, goods and set data, listener, index, handler and panel width private. Helper classes in another package that drive this panel cannot reach them, so the panel's selection and slide behaviour cannot be wired up. They need that access.

ChooseSetInfoView keeps all its state private: context, contentLayout, adapter, goodsInfo, buyPointSetInfo, listener, index, the handler built as a MarginHandler around the view, and panelWidth. The view already imports SetChoiceListener from the unnamed package, and MarginHandler probably lives there too. Classes there cannot touch private members of a view in another package. For UpdateSetInfoView the project uses static accessors such as panelWidthOf and handlerOf. I could copy that pattern, but it would mean a getter per field here, and the helpers may need to assign as well as read. So I open those fields directly by making them public.

I only widen what outside code needs. TAG, propListView and shown stay private, and so does the constructor. I still need to check that every outside reference now compiles. Then I need to confirm that the handler-driven margin animation, which uses panelWidth, still runs on the UI thread. A test should show the panel sliding fully in and out, and a set choice reaching the listener with the right index and goods data.